In the reminder list, asking the adapter for the reminder at a position returns the wrong entry: position 0 gives null, and later positions give the reminder one slot earlier. Anything that looks up a tapped row can act on the wrong reminder. Each position should return the reminder displayed there, and a test should cover it.

Right now `ReminderAdapter.getItem` treats position 0 and negative positions as empty. For any other position it returns `reminderList.get(position - 1)`. So with a single reminder, `getItem(0)` returns null even though row 0 shows "Dentist". A position equal to the list size also reaches one past the shown rows. I am changing the adapter so that a position is the list index, with a bounds check that returns null outside `0..size-1`. I am not shifting the rendering to match the old offset, because the rows already bind by index, as the test's title check on `row(0)` shows.

`remindersAreListedCreatedEditedAndDeleted` only checks the rendered text, so it never caught this. I need to keep the `ReminderPage` instance instead of discarding it after `getRootView`. The test can then assert that `page.adapter.getItem(0).getTitle()` is "Dentist" next to the existing view assertion. Whether the test can reach `adapter` from its package still needs a look.